When a returning user whose consents are due opens the app through a deep link, the splash first shows the privacy consent screen with that link attached. After the user accepts all consents, the app should go on to the main shell and still carry the original link, so the user lands where the link pointed instead of on the default start page. No test covers this hand-off today, so a regression could silently drop the link. I want an automated check next to the existing onboarding tests that fails if accepting the banner no longer forwards the splash's link to the main screen.

The onboarding tests already build activities under Robolectric, mark the app initialised through `markAppInitialized`, seed an in-app dispatch through the Hilt singleton component's `inAppDispatchRepositoryProvider`, and drive the UI with `StartApp.tapText` on the decor view. One of them checks that pressing back does not finish the activity. Nothing checks what `PrivacyActivity` does with an incoming `Intent` data URI once the user accepts. My understanding is that it already passes the link on to `MainActivity`, but that needs to be pinned down rather than assumed, and this test should need no production change.

I will reuse the same setup: seed `frenchDispatch` so the consent copy resolves, then launch `PrivacyActivity` with an intent whose data is a sample app-scheme link, the way the splash probably starts it. After a short idle so the screen can compose, I tap the `consent_accept_all_cta` string. Accepting probably does asynchronous work, such as persisting the consents, before finishing, so a single idle is not enough. I will loop: idle the main looper in 100 ms steps with a short sleep until `isFinishing` is true, with a ten-second cap so a broken flow fails the test rather than hanging it.

The assertion reads `nextStartedActivity` from the shadow activity and compares the started component's class name and data as one pair against `MainActivity` and the link. If nothing was started, both parts of the actual pair come through as null and the failure message shows the whole pair, which makes it clear whether the wrong screen opened or the link was lost. The test needs extra imports for `Uri`, `MainActivity`, `PrivacyActivity` and `assertEquals`.